After a shout is posted, this screen builds its own "shout sent" confirmation, while a shared helper already exists for that same confirmation. Two copies can drift apart in wording or in when the screen closes. I want this screen to show the one common confirmation, so every shout screen behaves the same: a dialog only when the server returns a post id, naming the idol, with OK closing the screen.

Today the post task's completion path in ShoutPostActivity checks that result, result.getResult() and its getId() are all non-null. It then builds an AlertDialog titled "Notifications" with a message naming result.getResult().getPostTo().getName(), and its OK button calls finish(). With no id, nothing appears and the user stays on the screen. DialogUtil.showShoutSent(Activity, HttpResponse<Shout.Response>) already describes exactly this behaviour, and its doc even says it copies this screen. So the inline block is a duplicate. I'll call the helper and drop the AlertDialog and DialogInterface imports. I'll also update the helper's doc so it speaks of every shout screen rather than pointing back at this one.

I need to confirm the helper's title and message text match what users see here now, and check how it handles a missing getPostTo(). The inline code never guarded that case. The helper's boolean return isn't needed in this screen, because the no-id case simply does nothing. Tests should pin down three cases: a null response or a missing id shows no dialog and the activity stays open; a reply with an id shows a dialog naming the idol; and pressing OK finishes the activity.